The person chooser has only been tested in its multi-select mode, the one opened from the mail editor's receiver button. The web pages also open it, through BridgeImpl.selectContact, in single-choice mode: there is no confirm button, and tapping a person should pick that person, hand them back to the caller and close the screen. Nothing guards that path today, so a regression could go unnoticed. A test should show that single-choice mode hides the confirm action, and that searching and tapping one contact returns that user, with their guid and mobile number, and finishes the activity.

In the test class, setUp logs in as zhangsan, builds the mail edit activity, syncs contacts, clicks ibReceiver, and builds the chooser from the next started intent. Every test therefore gets a chooser opened in multi-select mode from the mail editor. That suits choosesFromDepartmentsAndAddressBook, but it stops any test from opening the chooser with a different intent. I also can't leave it in setUp and build a second chooser, because the shared `chooser` field would then be overwritten and the first activity would linger.

So I'm moving the click and the chooser construction out of setUp and into choosesFromDepartmentsAndAddressBook. setUp keeps the login, the editor and the contact sync, which both tests need, because the synced contacts are what the search finds. The new test builds the chooser directly with an intent carrying "Choose_Tag_Single" set to "1" and empty "TransactorFilterUserNames" and "TransactorFilterUserGuids". That is probably what BridgeImpl.selectContact passes, but I should still check those keys against it. The result comes back through the static singleCheckCallBack, so the test assigns a lambda that stores the user in a one-element array. Since the callback is static, it may leak into other tests. I should check whether tearDown, or the activity itself, clears it.

The test should pin down four things. In single mode, getNbBar().nbRightText is GONE, so there is no confirm button. search("李") followed by tapping "李四" finishes the activity. The callback receives the user with UserGuid "u-li". That user's Mobile is "13800000002", which shows the full user record comes back and not just the name. Using search instead of browsing departments also covers the filtered list's tap handling in single mode. Adding the tests needs imports for View and MOAUserModel.